Serialising a declaration block to CSS text does not list properties in plain ordinal order of their names, so the output is harder to predict and compare. Output should be sorted by simple character order of the names. The font-data lookup should also return the same color type that a stored color value actually holds, so callers get a consistent type.

Right now toCssString builds a fresh PropertyOrder on every call and hands it to the CompoundItem that collects the sorted declarations. The comment already promises ordering "by property", but I want that to mean plain ordinal comparison of the name strings. A shared, stateless string comparator instance fits better than tuning PropertyOrder, and it avoids allocating a comparator per call. A test should build a block with several declarations, including a vendor-prefixed name such as one starting with '-', and check that toCssString emits "name:value; name:value" with names in character-code order. In that order the prefixed name comes before plain letters.

getFontData casts the first value to ColorValue and returns its color field, but it is declared to return NumberHolder2. It should return Color2, which is probably the type that field holds. Its callers still need a look so they accept Color2. The NumberHolder2 import goes away, and Color2 plus the comparator import come in.